When a JDBC connection page uses one shared connection for every query, clearing an absent query also wipes its connection fields (user name, password, URL, driver, driver URL). In one-connection mode those fields should keep their shared values, so saved settings stay consistent across queries.

Right now, when a query slot is absent, the loop empties the query and sets the mapper to null. It also blanks names, passwords, urls and drivers to empty strings and sets driverURLs to null. That is fine when each query has its own connection. When oneConn is true, though, these arrays probably all hold the same shared connection values. Blanking one slot then leaves stale or empty entries next to real ones, and any code that reads the connection from an arbitrary index could pick up an empty one.

The fix is to reset the connection fields only when oneConn is false. The query and mapper reset stays unconditional, because the "" query is still the marker that the table should be dropped. I keep the null-versus-empty-string convention for driverURLs as it is. Whatever consumes these arrays in shared mode still needs a look to confirm it expects the values left in place.

A test should build a page with oneConn set and an absent query. It should check that the connection fields at that index still hold their values while the query is "" and the mapper is null. It should also check that with oneConn false the fields are cleared as before.